In the studies home list, tag chips in recycled rows seem to drift further apart the more I scroll, and the detail screen and the filter popup probably behave the same way. Tag spacing should stay constant however often a row rebinds. Our scattered AppUtils helpers should also live in one place.

When a studies item binds, StudiesHomeAdapter gives tagRecyclerView a fresh TagAdapter, calls AppUtils.disableItemAnimations, and then adds a new TagItemDecoration(AppUtils.dpToPx(2)). Going by its name, disableItemAnimations only turns off animations; it does not remove anything. A RecyclerView keeps every decoration it is given, so a recycled holder probably gains one more TagItemDecoration on each bind, and the insets add up. StudiesDetailAdapter follows the same pattern, and ScreenPopupWindow calls setupRecycler before adding its own decorations. In every case, earlier decorations should be removed before the new one goes on.

I will call the decoration-clearing helper in the shared app.common.AppUtils object and point this file's import there. Other files currently import AppUtils from several different packages, so those imports need to move too. I could check getItemDecorationCount() before adding, but clearing and re-adding keeps the spacing correct even if it changes, and it works on the first bind when nothing is attached yet. A test should bind the same holder several times and check that the tag list ends up with exactly one decoration.